The checkout dialog's callback now speaks of a customer ID and a phone number rather than a "name" field. Its completion hook has also been renamed. This listener still uses the old method names, so it no longer implements the callback and checkout from its screen breaks. It needs to match the interface again.

Today this listener overrides onOrderCreated, onSelectName and onSelectPhone. The CheckoutDialog.CheckoutCallback interface now uses onFinish, pickCustomerId and pickPhoneNumber, and every other implementation is switching to those names. With @Override in place, the old names stop compiling. The bodies stay as they are. onFinish still starts TransactionDetailsActivity with the id and adds the "data" extra only when it is present. Both pickers still go through showContactPicker and setTextAndSelect. I am not adding a bridge or default methods for the old names. Every implementor is being updated anyway, and two sets of names would hide drift again.

Both pickers here write the lambda's first argument. That parameter is called name, as in TransactionListener's customer picker, while other implementations call it number, value or phone. That mismatch still needs a look, but I am not changing what is written here. A test should check that the dialog's completion reaches onFinish and produces an intent with "id", and with "data" only when it is non-null.